Several local variables in the audio cache service have names that say the opposite of, or something other than, what they hold. This makes the code hard to read and easy to misread during maintenance. A flag read from the "notfound_" preference is called as if it meant "is set". A checker that deletes files is called "notExisting". The autoplay pending intent is called a "success" intent. A download progress count is called "total", and a bare file name is called a display URI. These names should be made accurate. Behaviour must stay exactly as it is now.

This is a naming cleanup. The service already behaves correctly, but the local names in several places describe the wrong thing. A reader could come away with the wrong idea, for example that a variable named total holds the maximum, or that a FileExistenceChecker named notExisting is only a query. Nothing about control flow, preference keys or intent extras should change. Only the local identifiers change, and the new names say what each value is.

In isNotFound, the boolean holds the value of preferences.getBoolean("notfound_" + key, false) and is returned as the result. Calling it isset hides its meaning, and notFound matches both the method name and the key prefix. In the delete path the FileExistenceChecker is built with a callback. When the result is true it removes the entry from the held itemCache, and otherwise it calls notifyError with unable_to_delete_file. So the object acts as a deleter, and the name notExisting reads backwards. The same goes for the second use in the merge loop, where it is created with an empty callback and run only when file.exists(). I'm naming both deleter. I'm only renaming at the call sites and not touching FileExistenceChecker itself. Its class name also looks misleading, but it may be used elsewhere, so that needs a separate look.

The two autoplay branches both read AUTOPLAY_INTENT into a PendingIntent and call send() on it, catching CanceledException. The name mySuccessIntent says nothing about playback, and playIntent does. These two blocks are duplicated almost word for word. I could fold them into a helper, but that would be a structural change, and I want this to stay a pure rename. Both copies get the same new name so they stay easy to compare.

The progress handler is where a wrong name is most likely to cause a real bug later. It reads PROGRESS_BYTES into total and TOTAL_BYTES into max, and then calls setProgress((int) max, (int) total, false). Anyone who "fixes" the obviously wrong name could end up swapping the arguments. Renaming total to progress makes the setProgress call read correctly: first the maximum, then the current value. The int narrowing and its comment about the 2147483647-byte limit stay as they are. The string built from TO_PATH is cut down to the text after the last '/', or after the last '\\' when there is no slash. It is never a URI, so fileName fits better. It is still the empty string when path is null, and it is passed to setContentText.

I have to check that no new name shadows a field or another local in the same scope. The names to check are notFound, deleter, playIntent, progress and fileName. The lambdas capture itemCache, uri and path, and none of those are renamed, so the captured names stay untouched. No other code file needs to change, since every rename is local to its method.

Tests should confirm that behaviour is identical. isNotFound should return true only after markNotFound for the same key, and false for a null or empty key. A successful delete should remove the cache entry, and a failed one should send the error notification. A progress broadcast should put the progress bytes as current and the total bytes as max in the notification. The content text should show "a.mp3" for "/files/audio/a.mp3", and a path with no separators should be shown whole. When AUTOPLAY is set, the supplied pending intent should still be sent.